In the memorial hall, two failure paths are untested and probably misbehave. If the login expires between opening the offering screen and paying, the fruit order the server refuses should show its message, "登录过期，请重新登录", and the loading dialog should close. If a chosen photo can no longer be read when a memorial is published, the user should see "上传失败" and stay on the publish screen, then be able to publish once the photo is available again.

The memorial hall test covers the happy paths: a fruit offering paid via Alipay ends with "支付成功" and updates popularity and the fruit count, and publishing a memorial finishes the activity with "发布成功". Nothing pins down what happens when the order request is refused or an image upload fails. The likely weak spot is that the loading dialog stays open after the server error, or that a failed upload leaves the screen in a bad state or finishes it anyway. The family-management and news tests are gaining the same kind of checks, so this is the memorial-hall part of a wider sweep.

For the payment case I extend the existing fruit test instead of writing a new one. I call backend.expireLogins with the phone from new UserPrefs().getPhone(), offer fruit again, pay with option 1, wait for the expired-login toast and assert that ShadowDialog.getLatestDialog() is not showing. For the upload case I rename the photo into the cache directory before the first submit, so reading it fails. I expect "上传失败" and check that pub is not finishing. Then I rename the file back, and the existing submit that follows proves a retry still publishes. The app code may need fixes so that these paths dismiss the dialog and surface the error, and that still needs a look.